The host test reads poorly because nearly everything it touches has an unclear short name. The codecs are driven through calls such as `P.b`, `P.a`, `Q.f`, `Q.b` and `Q.c`. The shared instance comes from `c1_2.E()`, and channels use `L` and `F`. Semantics actions go through `t` and `u`, and the editor info is reached through `view.u.j.e`. The app's classes and members are being given descriptive names, and the test has to keep compiling against them. It should say what it means in those terms while checking exactly the same behaviour as before.

The test currently builds `MainActivity` under Robolectric and casts the first content child to `x3.t_2`. It then registers fake Dart handlers on "flutter/keydata", "flutter/keyevent", "flutter/textinput" and "t", using two static codec instances taken from `i4.p_2.a_3` and `i4.q.a`. Reading it means remembering that `P.b` decodes a message and `P.a` encodes one. It also means remembering that `Q.f` decodes a method call, `Q.b` builds a success envelope and `Q.c` builds an error envelope. On `c1_2`, `E()` is the lazily created shared instance, `L` installs a method-call handler, `F` invokes a method, and `t` and `u` dispatch semantics actions without and with an argument. The multi-line Enter case reaches three levels into the view through `u.j.e` to set `inputType`.

None of this is wrong in behaviour; the problem is that the names carry no meaning. The production side is being renamed, and old names like `E()` and `f` disappear. The singleton accessor becomes `getInstance()` with an `instance` field, and the injector settings expose `flutterJNI` and `executorService`. `MainActivity` now builds a `DartMessenger` and a `FlutterView`. `DartSide` now goes through `StandardMethodCodec.INSTANCE` with `encodeMethodCall` and `decodeEnvelope`. So the test must move to the same vocabulary or it will not compile.

I am treating this purely as a rename in the test. I could leave thin aliases in the production classes so the old calls keep working, but that would keep two names for one thing and undo the point. Each old call therefore maps to the descriptive one. `P` becomes `plugin.StandardMessageCodec.INSTANCE` with `encodeMessage` and `decodeMessage`, and `Q` becomes `plugin.StandardMethodCodec.INSTANCE` with its `decodeMethodCall`, `encodeSuccessEnvelope` and `encodeErrorEnvelope`. `L` and `F` become `setMethodCallHandler` and `invokeMethod`. The loader is cast to `injector.InjectorSettings`, and its executor is read as `executorService`. The messenger cast becomes `plugin.DartMessenger`, and `g_2` becomes `SemanticsAction`. I still need to confirm the names on `StandardMessageCodec` and `FlutterView`'s `textInputPlugin` chain against their classes. `c1_2` itself and its fields `k` and `m` keep their names here.

One spot needs care. `t` and `u` both become `dispatchSemanticsAction`, so the two calls now rely on overload resolution by arity, `(int, SemanticsAction)` versus `(int, SemanticsAction, Object)`. Passing the string "hi" must land on the three-argument form. The two-argument call must still record `null` as the third element, which the existing assertion on `actions.get(0)` checks. The `inputType` assignment likewise depends on the renamed path `textInputPlugin.inputConnection.editorInfo` reaching the same object that `u.j.e` did. Otherwise the multi-line assertion would silently test the wrong thing. The imports for `c1_2`, `SemanticsAction` and the JUnit packages also get regrouped with blank lines between groups.

Beyond this file, the other callers already move with it: `MainActivity`, `DartSide`, `c1_2` with its key handling, and the new codec classes under `plugin`. Further files probably change as well, and anything still calling the old short names will need the same treatment.

The test should pin down that nothing behaves differently. That means the same keyboard-state reply, the same "notImplemented" for an unknown channel, and `getInstance()` returning the same object each time, with its executor being the one held by the settings. The channel round trip must still give "v", "cm1" and "none", and semantics actions must arrive in order with their arguments. Enter must produce `performAction` normally and a newline once the editor is multi-line. The assertions stay as they are; only the names they go through change.